The looting logic calculates missing hitpoints with the operands reversed, so the number comes out zero or negative whenever the player is hurt. Because of that, the bot neither eats before picking up loot nor handles low-value loot correctly when damaged. Missing HP should be real level minus boosted level.

In LootTask, both eatAndTake and the low-value-loot branch compute missingHp as boosted minus real hitpoints: once with client.getBoostedSkillLevel and client.getRealSkillLevel, once with Skills.getBoostedLevel and Skills.getLevel. When damaged, boosted HP sits below real HP, so the result is negative and grows more negative as the player takes more damage. In eatAndTake, greaterThan(missingHp, intTable[2]) then almost never holds, so food is never eaten before taking the item. In the other branch, lessThan(missingHp, hpThreshold) is nearly always true no matter how hurt the player is. The fix is to swap the operands in both places to real minus boosted. I keep the comparisons and the threshold tables as they are so the meaning of each threshold doesn't change.

An HP boost above the real level, for example from a food overheal, now gives a negative deficit and counts as "not missing". That is the correct behaviour. A test should damage the player past the eat threshold and check that food is used before the pickup. It should also confirm that below the threshold the item is taken directly. The nearby FleeTask test covers a similar HP-dependent path.